The application class refers to its libraries through short, cryptic names: the multidex base class, Bugsnag, the RxJava error-handler type and plugin fields, and the AppCompat vector setting. Nobody can tell what startup does or safely upgrade those libraries. The startup code should use the libraries' public, readable APIs, and the user-id accessor should have a clearer name, with every caller updated. Startup behaviour must stay the same: the global Rx error handler, Bugsnag gated by the build flag, vector resources, and the English locale.

Right now `MainApplication` extends a class called `b`. It reports the user id and starts crash reporting through `i.a(...)`, takes a `d<Throwable>` as its error handler, and reads and writes `io.reactivex.f.a_2.k` and `.a` directly. It also calls `androidx.appcompat.app.d.k()`. It is unclear what these names are, and writing plugin fields directly skips whatever the library does on its own. The intent is clear, though. The class should be a multidex application. It should call `Bugsnag.setUserId` and `Bugsnag.init` when `BuildFlags.crashReportingEnabled` is true. It should install `reportError` as the global RxJava error handler unless the plugins are locked down. It should enable compat vectors from resources.

I'll switch to the named public APIs: `MultiDexApplication`, `Bugsnag`, `Consumer`, `RxJavaPlugins.isLockdown()` / `setErrorHandler`, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll keep the explicit lockdown check that throws `IllegalStateException` before `super.onCreate()`, so the failure message and the ordering stay as they are. `setErrorHandler` probably guards lockdown itself, so the check is likely redundant, but it costs nothing. I'm also renaming `getUserId` to `getCurrentUserId`. It still returns an empty string when no id is set. `setUserId` passes it to Bugsnag, and `SettingsFragment` needs its call updated. I still need to search for any other callers.

The same cleanup goes through the classes nearby. The service broadcasts through `LocalBroadcastManager`. The service, `PlaylistSyncer` and `GuideLoader` take OkHttp `Request` values and call `url()`, `header()` and `code()`. Those signatures have to change together so the sync listener interface still matches.

Tests should check three things. The Rx error handler ends up as `reportError`. Bugsnag is started and given the user id only when the flag is on. `getCurrentUserId()` returns an empty string before any id is set.